When a connection to an access point cannot even be requested, for example because Android rejects a passphrase that is not ASCII, the error is only logged. The page never hears "failed" and waits with no outcome. Separately, sending a command while the socket is being reinitialised, or stopping the listener while it loops, can race. A stop can then be followed by a fresh socket and lock. Failures should be reported, and these paths should not interleave.

Right now, when building or sending the network request throws, the catch in the connect path only logs "Connection request error". Every other failure path, such as onUnavailable, ends with a "failed" status to the page. This one leaves the page hanging. A passphrase that Android refuses before any request is made lands exactly here. So in that catch I notify the plugin with "failed" and guard it against plugin being null. The test should call connectToAccessPoint with a non-ASCII password and expect "failed" on the status channel.

The threading problem is separate. sendCommand checks the socket and then sends. A reinit on another thread can close the socket between those two steps. Making sendCommand synchronized on the class means its check and send run as one unit. It may also need a look whether initSocket's own locking covers that. The listener loop calls initSocket unconditionally on each pass. If stopListening clears listening and closes the socket just before that call, the loop builds a new socket and takes a new lock after the stop. I make stopListening synchronized and, under the same class lock, recheck listening and break before initSocket. I keep the lock narrow, around the check and init only, not the blocking receive. Holding it during the receive would stall sendCommand and stopListening.